The Bomba Patch product in the product hub shows the Arcade Vault accent, icon, hero image and texts instead of its own. The hub should recognise the Bomba Patch product by the id the catalog now uses, "bomba_patch_lira", so it gets its proper branding.

In ProductHubComposables, the Bomba Patch branding depends on a single check, `jc.m_2.a(product.id, "bomba_patch_vault")`. Every other id, including an unknown one, falls back to the Arcade Vault set. The catalog now declares the products as "retro_games_lira" and "bomba_patch_lira", and InstallAction now checks "bomba_patch_lira". Nothing in the catalog carries "bomba_patch_vault", so the Bomba Patch product drops into the Arcade Vault fallback. The fix is to compare against "bomba_patch_lira" and update the comment so it names the same id.

I could key the branding on the product's "football_dark" theme instead. I'd rather keep the id check so it matches how InstallAction tells the product apart. A shared constant would stop the three spots drifting again, but for now I'm only aligning the literal. Other places that still compare against older ids probably need a search. A test should check that a product with id "bomba_patch_lira" gets the Bomba Patch accent and icon, and that "retro_games_lira" and an unknown id still get the Arcade Vault set.